The About screen's "check version" does nothing. No update check ever runs, so users never learn a newer release exists, and they are never offered a forced one. Checking should run on launch and on demand, and tapping it should say whether a newer version exists or the app is already the latest. If the user puts off an update, the automatic check should stay quiet for the rest of that day.

Right now checkUpdateApp in AppUpdateManager has an empty body. Every caller, whether the About screen or a startup check, silently gets nothing back. The other parts seem to be here already: Url.UPDATE_URL, OkHttp and MMKV are imported, and there is probably a CheckUpdateCallback that takes the context and isNeed and shows the dialog. So I only need to wire the request up. I'll enqueue a GET to UPDATE_URL asynchronously so the UI thread never blocks.

The isNeed flag tells a manual check apart from an automatic one. When isNeed is false I read MMKV under LocalPreference.CHECK_UPDATE plus Date().dateAndYMD(), which defaults to true, and return early if it is false. That per-day key means a dismissal only lasts until the next day, with no cleanup needed. A manual tap always goes ahead. The cancel path, which I still need to look at in the dialog code, has to write false to that same key. A test should publish a release, check that the "new" badge and dialog appear, and confirm that cancel stores false under the dated key. It should also check that a forced release still shows when checked by hand.